The drawer group item imports ConsentManager from a package that no longer holds it. It also asks the consent manager whether the open-tax build is active, when that is a feature-flag question. The drawer should compile against the current package layout and take its build-mode check from the feature flags. This keeps it consistent with the drawer menu model.

Right now DrawerGroupItem imports consent.ConsentManager and checks ConsentManager.INSTANCE.isEnabled() in two places. One check sets the title text to the gray color. The other, in createView, skips bindExpandHandler when the flag is on. The comment says these are the same flag, so both checks must keep reading one source. The consent manager now lives in app.model, and the open-tax check belongs to app.repository.FeatureFlags. DrawerMenuModel already reads isOpenTaxBuild the same way, so the group item has to match it. Otherwise the menu might build the FEDERAL/STATE sections while the items behave as if the build were normal.

I'll point the import at app.model.ConsentManager. I'll use the fully qualified FeatureFlags.INSTANCE.isEnabled() in both spots, matching DrawerMenuModel, and not add a second import. Nothing else in this file appears to need ConsentManager, so the remaining import is probably unused, and I still need to check that. A test should confirm that with the flag on, the title is gray and no expand handler is bound. With the flag off, the handler should be bound.